The battery-stats updater and its listeners do not compile. Every place that names the poll's update reason uses BatteryStatsUpdateE$UpdateReason, and no such type is declared anywhere in source, so the reason type cannot be resolved. I want the updater, the listeners, the snapshot event and the controller to refer to one real, properly declared reason type that has the values POLLING, CHARGING, RESET and SHUTDOWN. Polling behaviour and the reason stamped on each snapshot must stay as they are. This matters because the whole battery-stats update path is blocked until it builds.

Right now BatteryStatsUpdater imports BatteryStatsUpdateE$UpdateReason and uses it for the lastReason field. The constructor seeds that field with RESET. The static reschedule accessor and the private schedulePolling take the same type. After each processed reading, processStatsUpdate goes back to DEFAULT_INTERVAL with POLLING. In Java source a dollar sign is just part of an identifier, so that import asks for a top-level class literally named BatteryStatsUpdateE$UpdateReason in com.sec.android.rensarix.common.callback.battery. Nothing declares it, so none of these references resolve.

I could declare a top-level type under that exact dollar name. That is legal, but it is confusing, and it sits uneasily with how nested types are named at the binary level. Instead I'll add a small final class BatteryStatsUpdateE in that package with a public nested enum UpdateReason. It holds the four constants the callers already use: POLLING, CHARGING, RESET and SHUTDOWN. Every reference then becomes BatteryStatsUpdateE.UpdateReason, and the import becomes the outer class.

Behaviour must not move. The first start still polls at INTERVAL_0_IMM with RESET. According to the constructor comment, that RESET only seeds the baseline and is not published. schedulePolling still hands the interval to pollingManager, then records currentInterval and lastReason. When several triggers come before one reading, the last trigger's reason still wins. This change only fixes the type name, so I leave the locking and ordering alone.

The other users have to change the same way. DateChangedListener passes POLLING, ResetListener passes RESET, ShutdownListener passes SHUTDOWN, and ChargingStateListener passes CHARGING behind its elapsed-time check. BatteryStatsSnapshot needs the change in its field, constructor and getReason. BatteryStatsController.updateStats needs it in its parameter. The controller has other edits going in alongside, and those still need their own look. A test should first pin down that the package compiles. Beyond that, a fresh updater should hold RESET. A SHUTDOWN reschedule followed by a reading should yield a snapshot whose getReason is SHUTDOWN. Two triggers before one reading should stamp the second reason. After any processed reading, the pending reason should be POLLING at DEFAULT_INTERVAL again.